Several test-side classes each drain the Robolectric main looper themselves. The example host has its own private helper, while RcGateTest and GestureEdgesTest call the shadow looper inline. This step mirrors what the phone's main thread would do, so it should live in one shared place next to the other phone-simulation helpers. Then every caller runs Play callbacks and window updates the same way.

UnityHostExample has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it twice: after GestureEdges.immersive(a), before reading navInsets again, and after the fake store finishes its download, before reading RcGate.updateState(). RcGateTest and GestureEdgesTest write the same call out inline. Phone.await also does it inside its polling loop. That is four copies of one idea. Phone already gathers the simulated-device setup, so it is the natural home. A public static Phone.idle(), with a short doc line saying it runs what is posted to the main looper, lets every caller share it, and await can call it too.

Once the callers switch over, the android.os.Looper imports in the example and the two tests become unused and can go. GestureEdgesTest can also drop its shadowOf static import. UnityHostExample and RcGateTest keep shadowOf, probably because they use it elsewhere; that still needs a check. Behaviour should not change. The existing assertions must still pass unchanged: navInsets staying {0,0,0,48} after immersive, and updateState() reading "downloaded" with the install splash screen visible.